The holder interfaces used by video autoplay sit under a plural, catch-all container name. Callers have to cast a bare RecyclerView holder themselves to reach a video's UI. I want these types named and documented as one family of video-showing list holders, with an easy way to get the single-video holder.

Today ScreenTopPlayStrategy picks the top candidate and casts its holder to VideoUIHolders.VideoViewHolder. Only if that cast succeeds and getVideoUI() is non-null does it build an AutoPlayNow. The same pattern appears in ScreenCenterPlayStrategy. The outer VideoUIHolders is just a namespace, so nothing ties the single-video and multi-video holders together as a type. I am turning it into a real parent interface, VideoUIHolder, and both nested interfaces extend it. That lets code ask "is this a video holder at all" later.

For this file the work is a rename of the import and the cast. The null behaviour stays the same: a holder that is not a VideoViewHolder, or one without UI, still yields null.

AutoPlayNow's holder field becomes viewHolder and gains a typed videoViewHolder accessor. Every reader of .holder needs updating, so I still have to search for those. The choice tests should keep showing that both strategies return AutoPlayNow for a VideoViewHolder and null otherwise.